The generated factories, such as the upgrade service factory, pass each module result through an unclear helper, `uv.d_2.d`, instead of Dagger's own null check for provides methods. That makes it hard to say what happens when a module returns null. Every factory should use the library's standard check, so that behaviour is clear and the same everywhere.

Right now the static `provideUpgradeService(ApiModule, Retrofit)` calls `instance.provideUpgradeService(retrofit)` and returns whatever `d_2.d` gives back. That is probably a null check, but I can't tell from its name, and it ties these factories to a class outside Dagger. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. This is the check Dagger intends for provides results, so its contract is documented rather than guessed. I also change the Javadoc so it names Preconditions instead of d_2.

The same swap applies to the other ApiModule factories (feed, card, chat, task, user, board, group, subtask, message) and to `RepositoryModule_ProvideCardOfflineRepositoryFactory`. I still need to search the project for any other `uv.d_2` uses. A test should check two things. When the module returns a non-null PaymentApi, the static method returns that same instance. When the module returns null, the call fails with an exception instead of passing null on.